In the red packet order list, an order whose status is outside 0 to 3 can wrongly show the "确认收货" (confirm receipt) button. This happens when a recycled row last showed a status-2 order. Only status-2 orders should ever offer that button, no matter how rows get reused.

In the adapter's bind logic, a switch on dataBean.getOrderStatus() sets tv_confirm. Cases 0 and 3 hide it, and case 2 sets the text "确认收货". Any status outside 0 to 3 has no case, so nothing touches tv_confirm. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever visibility and text the holder had from its previous row. If that row was a status-2 order, a confirm button appears where none belongs.

I'm adding a default branch that hides tv_confirm. Then every status path sets the button's visibility explicitly, and only status 2 can show it. I could also set GONE before the switch and only make it visible for case 2, but that reorders existing logic. A default case is the smaller, clearer change, and it sits next to the existing case 3. I'll update the comment above the switch to match. A test should bind a holder with status 2 and then rebind it with an out-of-range status such as 5 or -1, and assert the button is gone.